PairingStepRestartLambda, the recompose callback for the pairing step, implements an opaque two-argument interface, H3.e_2, through a method named i. The callback should instead be a standard Kotlin two-argument function, so that it reads clearly and fits the codebase-wide move to the standard function and coroutine types.

Right now PairingStepRestartLambda implements H3.e_2 and overrides i(composer, ignored). That override calls PairingScreenKt.PairingStep with the captured icon, title and description, casts composer to G.o_2, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. What H3.e_2 and i mean is unclear from their names alone. The sibling restart lambdas and wrappers (IntRestartLambda, StringRestartLambda, SlotContentWrapper and others) are moving to kotlin.jvm.functions.Function2 with invoke. So I do the same here: import Function2, implement it, and rename i to invoke. The body stays exactly as it is.

I keep the raw Function2 type instead of adding generics, to match the sibling restart lambdas. The composer cast and the flag computation don't change. Whatever passes this object to the recompose scope probably still expects H3.e_2 and needs a look, because the types have to agree. A test should check that invoking the object calls PairingStep with the captured values and the changed flags with the lowest bit set, and that it returns Unit.